In the compose-mail screen, the thumbnail code for an attached image passes a bare 2 as the options argument to ThumbnailUtils.extractThumbnail. It is unclear what that flag means. The attachment size labels also go through a pointless temporary variable. The code should say what it means without any change in behaviour, so later edits don't misread it.

When an image is attached, the compose screen builds a 60×60 thumbnail with ThumbnailUtils.extractThumbnail(attachedImage, 60, 60, 2). The 2 is the value of the platform constant ThumbnailUtils.OPTIONS_RECYCLE_INPUT. That flag lets the utility recycle the source bitmap. A reader would not know this from the number, and it matters, because attachedImage must not be used after the call. I will pass the named constant. The value stays the same, so recycling behaviour does not change. Any later use of attachedImage in that branch still needs a look, since the flag already recycles it today.

In the attachment size formatting, both the MB branch and the KB branch assign df.format(size).toString() to a local s and then to attachmentItem.label. I will assign the formatted string directly. The thresholds, the divisors and the "MB"/"KB" summaries stay as they are. This is purely a readability change, so no new test is needed. Existing behaviour for labels and thumbnails should match exactly.